The summary list adapter in the messages screen builds on an opaque `h0_2` base class and overrides methods named `b`, `m` and `n`, with `g()` used to refresh. Nobody can tell from reading it which RecyclerView contract it fulfils, and it does not line up with the adapters beside it that are moving to the standard API. The adapter should extend the regular `RecyclerView.Adapter` and use the standard item-count, bind, create and change-notification names. The goal is to make it readable and consistent, and to keep its behaviour: one row per venue, then a totals row, and nothing at all when there are no venues.

Today `SummaryAdapter` extends `h0_2`. Its `b()` returns the item count: 0 when `data` is null or has no venues, and otherwise `getVenues().size() + 1`, the extra row being the totals row. `m(O0_2, int)` binds a `PointsRowHolder`. Positions below the venue count get venue rows with alternating colours, and the last position shows the balance formatted with "{0,number,###.##}". `n(RecyclerView, int)` inflates `view_latest_message_row`. `setData` replaces `data` and calls `g()` so every row redraws. From the roles these play, they correspond to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`.

I am moving the adapter onto `RecyclerView.Adapter` directly and renaming each override to match. The holder type becomes `RecyclerView.ViewHolder`. The create method's parent parameter becomes `ViewGroup`, which needs the `android.view.ViewGroup` import, and the `h0_2` and `O0_2` imports go away. `ViewInflater.inflate(parent, …)` now receives a `ViewGroup`, so I still need to check that its signature accepts one. I considered keeping a thin subclass of `h0_2` with readable names. I rejected it because that keeps the opaque type in the hierarchy and would not match the other adapters converted alongside this one, such as `TransactionAdapter`, `MessagesAdapter` and `StripedListAdapter`. I keep the whole-set refresh in `setData` because the row count depends on the data, so item-level notifications gain nothing here.

The bind logic stays as it is: the `PointsRowHolder` cast, the even/odd colour choice, and the totals branch when the position equals the venue count. Edge cases to confirm are an empty venue list, which must show zero rows rather than a lone totals row, and a null `data`. A test should check that three venues give four rows, that empty or null data gives zero, and that the last row shows the formatted balance after `setData`.